In the background-removal screen, the async helper keeps its background-removed result in a field named `bitmap2`. The name says nothing about what the bitmap holds, and that makes the code harder to read. I want the field, and the comment that mentions it, to name what the bitmap is. Behaviour must stay exactly the same.

Inside RemoveBgActivity, the coroutine-based helper declares a lateinit Bitmap called bitmap2. doInBackground assigns it on Dispatchers.IO from Utils.RemoveBg(File(path)). onPostExecute then reads it and passes it to Utils.CropBitmapTransparency. The doc comment on execute() also names bitmap2 to explain that onPostExecute starts only after the field has been assigned. The trailing "2" is unclear. It probably only separates this field from the local `bitmap` in onPostExecute, which holds the cropped result. I'm renaming the field to removedBgBitmap so both names carry meaning.

This is a pure rename. I'll update the declaration, the write in doInBackground, the read in onPostExecute and the comment on execute(). I'll leave the lateinit semantics, the ordering guarantee and the IO dispatch as they are. The field isn't private, so other code could in principle reference bitmap2; I'll search the project to confirm before finishing. There is no behaviour change to pin with a test, and compiling is enough to catch a missed reference.